Submitting a score fails silently when the server can't be reached. The app still dismisses the dialog, goes on as if the submission worked, and saves the entered name locally. The user gets no sign that anything went wrong. It should instead tell the user the score failed to submit and keep the previously saved name. While here, a few loose ends in the activity need tidying. The ad view isn't cleaned up when the activity is destroyed. The leaderboard's infinite scroll can stay stuck in its loading state when a page comes back empty. Recycled leaderboard rows can show a stale flag for entries with no country.

The background task that submits a score builds the URL, calls HttpUtils.requestGetResponse, and logs the response, but never returns it. The method then falls through and always hands onPostExecute the same result regardless of what came back. onPostExecute dismisses the progress dialog and then unconditionally writes the name into the ".shootingtarget" preferences. So a failed request is treated exactly like a successful one. My fix is to return the response from the try block, so that a real answer reaches onPostExecute. Then, after dismissing the dialog, I check for a null or empty result, show a short "Failed to submit score." toast, and return early before touching preferences. Keeping the dismissal before the check means the spinner never hangs on failure. The test should stop the fake server, submit again with a new name, wait for that toast, and assert that the stored name is still the earlier one.

In the leaderboard loader, only the success branch is visible to me. When it doesn't take that path, scrollListener.loading is never reset, so further scrolling never triggers another fetch. An else branch that clears the flag fixes that.

The list adapter reuses row views and only sets the flag image when a country code is present. A recycled row would then keep the previous entry's flag, so I clear the drawable in the else case. Finally, I override onDestroy to call adView.destroy() before super.onDestroy(), so the ad view is released along with the activity.